The trip GPS commands (`tripRetryGps`, `tripSetGps`) currently send intents to the OBD service whenever the session counts as "active", even when no trip is recording. The service only acts on GPS while a trip records, so these intents can start or wake the service for nothing. They should reach the service only during recording and still report success either way. The connect path should start the foreground service through the standard support-library helper.

Today both `tripRetryGps` and `tripSetGps` check `getSession().isActive()` before they send `GPS_RETRY` or `GPS_CONFIG` to `HccObdService`. On the service side, the GPS retry only restarts GPS when `isRecording()` and `isGpsRequested()` are both true, and the capture watchdog also keys off `isRecording()`. So gating on `isActive()` does not match what the service honours. Each of these calls uses `startService`, which can bring the service up just to ignore the intent. I will gate both on `isRecording()` so the condition matches the service. The reply stays `success(null)` whether or not an intent goes out. `tripSetGps` keeps treating a missing `gps` argument as false.

In the connect branch, the code calls `ServiceLauncher.startForegroundService` inside an SDK ≥ 26 check. What that helper adds is unclear. I will use `androidx.core.content.ContextCompat.startForegroundService` instead, which does the right thing on 26 and above. The outer version check becomes redundant but harmless, so I leave it. `ServiceLauncher` probably has other callers, and that still needs a look before anyone removes it.

Tests should cover several cases:
- Neither GPS command starts the service when the session is not recording, and both still return success.
- While recording, each sends the right action and `gps` extra.
- On API 26 and above, connect starts a foreground service.